When Firebase issues a new push token to the app, nothing tells our backend about it. The token is not kept by the app either, so a signed-in diner's device never registers for pushes and order or inbox notifications never arrive. After a token refresh the app should remember the current token and register the device for the signed-in user. The registration should carry the current token, the device's stable id and ANDROID as the platform.

The token-refresh service, firebaseInstanceIDService, probably gets the callback from Firebase and then only logs or drops the token. So the application never learns the current device token, and the backend's device list for the user stays empty. On refresh I want the service to read the token from FirebaseInstanceId, store it on the application object so app().getDeviceToken() returns it, and send a device registration for the signed-in user. I'll reuse DeviceIdProvider for the id, not make a fresh UUID per refresh, so that one phone maps to one device record instead of piling up duplicates each time the token rotates.

The registration goes over ApiClient and finishes asynchronously, so the test has to wait for it and not assert right away. Some edge cases still need a look. If nobody is signed in, the service should probably only store the token and register later at sign-in. A null token from getToken() should not be sent. The backend may also hold other devices for the user, so the test should not assume the list has only one entry.

The test signs in as the diner and starts the service through Robolectric. It checks that the stored device token matches Firebase's token, then waits until devicesOf("u-diner") includes that token. For the matching entry it checks that the id equals DeviceIdProvider's UUID and the platform is "ANDROID". The fake backend probably needs a devicesOf accessor to support this.